The score list's image loading is written as a chain of one-letter calls (u.a(context).a(...)...) that nobody can read or safely edit. Avatars should load the same way, with the not-found image on failure, but through the image library's readable, documented API.

In ScoreAdapter's bind method, the avatar load is written as u.a(context).a(scoreItem.getAvatarUrl()).a(R.mipmap.img_image_not_found).a(holder.avatarView). It works, but the class and method names are unclear, so I have to infer what each step does. Reading it as load-the-URL, use a drawable, then target the view, it is the usual Picasso chain. The drawable is named img_image_not_found, so I read it as the failure image. That means error(), not placeholder(). I'll write it as Picasso.with(context).load(...).error(R.mipmap.img_image_not_found).into(holder.avatarView). The locationAge text built as location + " / " + age stays as it is.

The same u.a chain appears in PrizeAdapter, CategoryAdapter and QuestionImageFragment, so those should change together. Where the network code uses unclear names, it should move to Volley's named classes. I still need to check that the build exposes com.squareup.picasso under that package. A check should confirm that a bad avatar URL still shows img_image_not_found.